The drag-and-drop and tap handling for UserInputItem has been split out of its composable into separate helpers and action classes elsewhere in the module. Those pieces need to read and write the same shared state, run the same blank hit test and push filled words to the caller. Right now the module does not build, because the shared helpers are private to the composable's file.

In this file the small state accessors are private top-level functions. That covers readIntState and writeIntState, readOffsetState and writeOffsetState, and readBooleanState and writeBooleanState. So are findTargetBlankIndex and syncFilledWords. findTargetBlankIndex returns the first blank whose rect, grown by the padding, contains the offset, or -1 if none does. The extracted drag handlers in userInputItemDragDetect and userInputItemOnDragEnd now call them directly, and so does the tap action UserInputItemTapAction. Those callers live in other files, and private top-level Kotlin declarations are visible only within their own file, so the calls cannot resolve.

The simplest fix is to widen those functions to internal. That keeps them module-scoped and avoids copying the hit-test and sync logic into each caller, where the copies could drift apart. I leave readRectState, writeRectState and the IntSize accessors private, because nothing outside this file needs them yet. The behaviour stays the same: each function keeps its body.

The same kind of widening is happening elsewhere. togglePlay becomes internal, and the toggle helpers for the word list move next to their action classes, so the whole module should be compiled to catch any remaining private references. A test should pin down findTargetBlankIndex. In the documented example, a rect spanning x 100..164 with 8px padding accepts x 92 and 172 but rejects points just outside that range, and an offset over no blank returns -1. A second test should check that syncFilledWords hands the current filledWords to onUpdate.